The six-minute-walk screen stores its weight input in a field named `edwe`, a truncated name that sits awkwardly beside `edhigh`, `edage` and `edsex` and hides what it holds. Please give the weight view a clear, full name, and keep the click handling, the unbind cleanup and the "weight" request parameter working exactly as they do now, so the code is easier to read and maintain.

In `SixWalk`, the view for `R.id.ed_weight` is bound to `TextView edwe`. `setweight()` passes it to `ask("体重(kg)", ...)`, and the submit path sends `text(edwe)` as the "weight" parameter. The ViewBinding class finds that view with a description string that names `edwe` and `setweight`. It casts it into `target.edwe`, keeps it in `edweView` for the debouncing click listener, and in `unbind()` nulls the field, clears the listener and nulls `edweView`. I'm renaming the field to `edweight` and the listener holder to `edweightView`, so the binding class mirrors the activity field.

The rename has to land in the activity and the binding together. `target.edwe` would stop compiling, and the description strings must name the field and method as they really are. Those strings only appear in error messages, but stale ones would mislead anyone debugging a missing view. The resource id `R.id.ed_weight` and the request key "weight" stay as they are, so layouts and the server contract are untouched. I should grep for any other reference to `edwe` before finishing. A useful check opens the screen, taps the weight field, enters a decimal value and confirms it reaches the request. The unbind path should also still clear the listener.